Cloud-recording thumbnails in the thumbnail list misbehave in three ways. First, when the user scrolls quickly, an image that finishes downloading late can land on a row that has since been recycled for a different recording, so rows show the wrong thumbnail. Second, after the access token is refreshed, recordings on the AWS-backed channel types (1 and 3) get no thumbnail at all, unlike before the refresh. Third, the local thumbnail cache lifetime, given in days, is computed with int arithmetic, which overflows past about 24 days and yields a bogus duration. All three should be fixed.

Today each row starts an asynchronous Glide load. When the bitmap arrives, onResourceReady calls setImageBitmap on the view holder it captured. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another position, and the old bitmap overwrites the correct one. The same callback pattern shows up twice, once in the valid-token path and once in the path that runs after the token is refreshed.

To guard against this, inside each callback I read thumbnailViewHolder.getAdapterPosition(). I set the bitmap only if that position is not RecyclerView.NO_POSITION and the adapter's item at that position, via CloudThumbnailRecyclerAdapter.this.get, is the same thumbnailItemInfo instance the load started for. Comparing by reference is deliberate: the item the load captured is exactly what must still be bound. I could use Glide's own into(ImageView) and let it cancel requests for recycled views. But both branches also write the bitmap into the LocalCacheManager, and that write should still happen when the row has moved on, since the thumbnail is still valid for its key. So the cache put stays outside the guard.

In the refresh branch, the type dispatch handles 0 through getVideoSpanShot and 2 through getHwyunThumbnail. Its last branch is a no-op, `else if (type != 1) { updateToken.getType(); }`. That leaves tempThumbUrl null for types 1 and 3, so nothing loads. The valid-token branch, according to the existing comment, uses the AWS URL for those types. I'll make the refresh branch do the same with CloudRecordDataHelper.getAWSThumbnail(updateToken, picKey). I'll also rewrite the comment, which currently describes the gap as if it were intended.

The cache duration is getPrefix() * 24 * 3600 * 1000, all int. A prefix of 7 gives 604 800 000 ms, which fits, but anything past about 24 days wraps around, possibly to a negative value. setMaxDuration takes an int, so widening the parameter would affect other code I'd need to look at first. Instead I'll do the product in long by making 24 a long literal, cap it at Integer.MAX_VALUE with Math.min, and cast back. Long retention then becomes roughly 24.8 days rather than garbage. That is a known cap, not a perfect answer. A zero or negative prefix isn't clamped from below, and probably shouldn't occur. Both cache-builder sites get the same fix.

There are some edge cases in the guard. If the item was removed, getAdapterPosition returns NO_POSITION and we skip the set. If the list was replaced with new objects that have equal contents, reference equality fails and we skip too. The next bind will load or read the cache anyway, so the cost is small. I'm also assuming get(int) on the adapter returns the item list entry. That probably holds since the item is bound that way, but it's worth a look.

Tests should cover these cases. A load that completes after its holder is rebound to another item must leave the new image untouched while still writing the cache. After a token refresh, types 1 and 3 should produce a non-null AWS URL. Finally, the duration for a prefix of 7 must stay 604 800 000, and a prefix of, say, 30 must yield Integer.MAX_VALUE rather than a negative number.